When a query steps below a node of a document stored in FULL mode, the record manager's subtree scanner ignores the requested root. It always starts at the document root and runs to the document's end. A query like doc("/full.xml")/a/b//c therefore scans far more than b's subtree. The scanner should cover only the requested node's subtree, and should still cover the whole document when no root is given.

Right now FullRecordManager.getScanner discards its rootID argument and builds a scanner from XTCdeweyID.newRootID on the locator's root page. FullRecordScanner itself only knows a start DeweyID, and its hasNext returns true as long as the index iterator has a key. So a scan opened for a subtree starts at the document root, not at the requested node. It only ends when the document ends or when the caller decides to stop. The fix has two sides. getScanner should pass the given rootID through, falling back to the document root only when rootID is null. The scanner should also know its root and stop at the first key that is no longer a descendant-or-self of it.

I will keep the existing constructor, which delegates with a null root, so other callers probably keep the old run-to-end behaviour. That still needs a look at each call site. In hasNext I build an XTCdeweyID from docID and the current key and test isDescendantOrSelfOf(root). Because the document index is ordered by DeweyID, the first failing key marks the end of the subtree, so stopping there is correct. createScanner passes rootID as both root and start, since the scan begins at the subtree root. A test should store a small document in FULL mode and query a step below one child, for example /a/b//c on a tree where c also appears under d. It should check that only b's c comes back.